In BankNavigator, the withdraw helpers withdrawEachOne, withdrawAllWithAmount and withdrawUntilInInventory use meaningless loop index names such as iohem and HEJHEJ. That makes these small loops harder to read and review than they should be. The loop counters should have conventional names so the methods read plainly. Their withdrawal behaviour must stay exactly as it is now.

Each of the three helpers walks the items array from constants[2] while lessThan(index, items.length) holds. It calls Bank.withdraw with Bank.WithdrawMode.DEFAULT and an amount, which is constants[1] in withdrawEachOne and the passed amount in the other two. Then it sleeps constants[1] ticks. withdrawUntilInInventory also checks Inventory.contains on the current item and continues when it is absent. The index names iohem and HEJHEJ carry no meaning. I'm renaming them to i, the idiomatic name for a plain array index.

This is a rename only. I'm leaving the constants[...] lookups and the lessThan/isNonZero wrappers alone, even though simpler literals or operators would read better. Changing those could shift the start index or the amounts if I misjudge a constant's value, and that is a separate cleanup. The scope of each loop variable is its for statement, so renaming all three to i cannot collide across the methods. I need to update every use inside each loop, including the items[...] argument to Inventory.contains, or the code won't compile. Nothing outside these methods refers to the counters.

Nothing here needs a new test, since behaviour should not change. At most, an existing check should still show the same sequence of Bank.withdraw calls, with the same ids and amounts, for a given items array.